The live-notification registrar builds its registration fingerprint, its register payload and its event subscriptions through small in-house helpers: a string joiner, a map factory with its own pair type, and a class-reference wrapper. These duplicate what plain Java and the Kotlin standard library already provide, and they add indirection for anyone reading the registrar. The registrar should use the standard equivalents instead. Behaviour must not change: the same fingerprint text, the same payload fields, and the same four event subscriptions. Otherwise already-registered devices would re-register or stop reacting to events.

Today the registrar's sync loop builds a fingerprint with StringConcat.join(token, "|", locale). It compares that against the value stored under "reg:" plus the notification type and skips the type on a match. For every other type it calls client.register with a map built by MapFactory.of from Pair2 entries: registrationType "push_to_start", the notification type, platform "android", and the token as both deviceId and pushToStartToken. On a successful register it stores the fingerprint. At start-up, after RegistrationStore.restore, it subscribes two RegistrarSyncHandler and two RegistrarStateHandler instances to the event bus. Each is keyed by ClassRefs.of on an event class.

Nothing here is broken. The wrappers are just a layer over things the language and the Kotlin runtime already do. I plan to use direct string concatenation for the fingerprint, MapsKt.mapOf with kotlin.Pair for the payload, and Reflection.getOrCreateKotlinClass for the subscription keys. This needs imports for Pair, MapsKt and Reflection next to the existing Intrinsics import. I am choosing these over some other shared helper because they are what the surrounding code already relies on, for example Intrinsics.areEqual. They also keep the registrar free of project-specific utilities.

The fingerprint is the risky part, because stored values must keep matching. If the text changes, every type re-registers once after the update. The token is checked against null just before, so it is always non-null. Whether locale can be null, and what StringConcat.join emits for a null part, still needs a look. Java's + operator writes "null". If the helper writes an empty string instead, the stored fingerprints would differ. For the payload, mapOf with several pairs keeps insertion order. I should confirm the client does not depend on an order or map type that MapFactory.of produced differently.

For the subscriptions, the event bus probably dispatches by comparing class keys. Whatever publishes TokenUpdatedEvent, UserIdentifiedEvent, UserClearedEvent and SettingsChangedEvent must produce keys equal to what getOrCreateKotlinClass returns. That is likely if ClassRefs.of already returns a KClass, but it is worth checking. If those helpers end up with no callers, they can go in a separate cleanup. This change touches only this file.

Tests should pin down several things. The exact fingerprint string for a given token and locale, including how a null locale is handled. The skip when the stored "reg:" value equals it. The five payload entries passed to register along with the "Live Notification Token" label and false flag. The rule that the fingerprint is written only after a successful register. Finally, they should publish each of the four events and confirm the right handler runs, and that a second start still logs "registrar already started; ignoring."